The thread that sends a left message for the live chat SDK works correctly, but its request and response handling is hard to follow. The local variables holding the visitor details, the outgoing request body, the parsed success response and the broadcast intent have generic, numbered names that say nothing about their role. Anyone changing which visitor fields are sent, or how a 400 error code is handled, has to trace each variable back to see what it holds. The names should describe what each value is, and the request and responses must behave exactly as they do now.

The `run` path builds a PUT request with a JSON body. It starts with a `Hashtable` of visitor details. `user_id` is always present. `name` is added only when the name is neither null nor empty. `email`, `phone`, `avuid` and `cvuid` are added whenever they are non-null. `page_title` is added when a title comes back for the current activity, and `platform` is always set to "Android". That table is nested under `visitor` in a `HashMap`, along with `app_id`, `message`, `department_id` and `ack_key`, and the map is written to the output stream. The code then branches on the response code. A 200 is parsed and passed to `TimeUtils.handleResponse` with the ack key. A 400 pulls the `error` object and checks for code 1420. Any other code broadcasts `onInvalidOperation` on "receivelivechat" and clears the sending flag.

The trouble is the names. The visitor table is called `hashtable`, the request body `hashMap`, the parsed success response `hashtable2`, and the intent `intent2`, even though no other intent exists in this stretch. Nothing is broken, but a reader has to track the types to know what is going on. I want each name to say what the value is: `visitor` for the nested table, `body` for the outgoing map, `answer` for the parsed 200 response, and plain `intent` for the broadcast.

I am keeping this a pure rename. The 400 branch assigns the parsed `error` object back into the same variable that held the visitor table, and the existing comment already calls out that reuse. After the rename that line reads as assigning an error into `visitor`, which is a little odd. Splitting it into its own variable would be cleaner, but it is a separate edit from renaming, so I leave the assignment as it is and let the comment keep explaining it. The same goes for the raw `Hashtable` and `HashMap` types: adding generics is a different change and might interact with how `StreamUtils.writeMap` and `JsonParser.parse` are typed, which I would need to check first.

The renames are local to this method, so no other file depends on them. I do need to catch every use of each variable. The visitor variable is used in every conditional put, in the nesting into the body, and in the 400 branch's `containsKey` and `get` calls. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field exists. The intent is used three times: construction, `putExtra`, and `sendBroadcast`.

No edge cases change. The null and empty checks, the 1420 comparison, the default of 0 when `code` is missing, and the exception path for a body without `error` all stay exactly as they are. So does the order of operations: the visitor table is still fully built before it goes into the body, and the body is written before the response code is read.

A test should pin down the request body: `visitor` is nested with the conditional fields present or absent under the same rules, and the top-level `app_id`, `message`, `department_id` and `ack_key` keys are unchanged. It should cover a 200 handing the parsed table and ack key to `handleResponse`, and a 400 with code 1420 taking the placeholder-chat path, compared with a 400 without a code. It should also cover any other status sending the `onInvalidOperation` broadcast and clearing the sending flag.